The chat content adapter keeps two avatar URLs whose names, "first" and "second", say nothing about whose avatar each one is. Only the Javadoc reveals that one belongs to right-side messages (view type 1) and the other to everything else. Callers of the avatar-setting method can easily pass the arguments in the wrong order, which shows the wrong faces in the chat. The fields and parameters should be named for the current user and the friend, so the meaning is clear at the call site. Behaviour should not change.

Right now the adapter holds firstAvatarUrl and secondAvatarUrl, both defaulting to an empty string. They are set together through setAvatarUrls. In getView, when firstAvatarUrl is not empty and getItemViewType(position) is 1, the first URL goes to holder.avatar through the imageLoader with a ContentAvatarLoadingListener. In every other case the second URL is used. The Javadoc is the only place that says the first URL is for right-side messages, which are the user's own, and the second covers the rest, meaning the friend's.

I'll rename the fields and parameters to userAvatarUrl and friendAvatarUrl, and update the @param docs to match. I'm choosing a plain rename over something bigger like a role enum or two separate setters, because the method signature stays the same. Callers keep passing two strings in the same order, so no call site needs to change. Since there are no other file changes, that also means call sites should probably get a quick look to confirm they already pass the user's URL first.

The branching logic stays exactly as it is. A type-1 row with an empty user URL still falls through to the friend URL. That quirk is kept on purpose, since this is a naming change only. A test should check that a type-1 row with a non-empty user URL loads that URL, and that other view types load the friend URL, both before and after the rename.